The device manager class is hard to read because several names say nothing about their purpose. Two public command methods are called something like "ping" and "empty", but the retry logic dispatches them for the factory-reset and step-query requests, so anyone reading the dispatch is misled. The confirm/cancel buttons in the clear-data popup have numbered names, and the buffer holding the device name's bytes is called "tmp". There is also casting and temporary-variable clutter. I want names that match what each thing is for, with no change to the bytes sent or to the popup's behaviour.

The retry task picks a manager method from `pendingRequest`. Slot 4 calls `clearData`, 6 calls `startUpgrade`, 8 calls `queryElectric`, but 5 calls `sendPing` and 7 calls `sendEmpty`. Going by the request ids and their neighbours, slot 5 is probably the factory reset and slot 7 probably the step query. Today both methods just call `sendCommand` with an empty byte array, and `sendPing` logs an empty message. Their names describe how they look, not which request they serve. I will rename them `restoreFactorySettings` and `querySteps` and update the two call sites in the retry task. I am not touching their bodies. Whether those payloads are correct is a separate question, and mixing it into a rename would hide it.

Because these methods are public, I need to search the whole project for other callers of `sendPing` and `sendEmpty`, not just the retry task. Any that remain will fail to compile, so the compiler will flag anything I miss. I will do the search first anyway.

Inside the clear-data popup, `button1` and `button2` get the confirm and cancel labels and the matching `ConfirmClickListener` and `CancelClickListener`. I will call them `confirmButton` and `cancelButton`. The layout ids they come from, `btn_setName` and `btn_restoreSet`, don't fit this dialog. It is unclear why, but those ids belong to the shared layout, so I will leave them alone. The private field `tmpNameData` holds the UTF-8-ish bytes of `deviceName` in `sendDeviceName`, so `nameBytes` is a better name. It is a field rather than a local, so I need to check that nothing else in the class reads it before renaming.

The cast cleanup has to be exact. Java narrows int constants implicitly in array initializers and in assignments to a byte element, but only when the value fits in a byte. That makes `(byte) 1`, `(byte) 2` and `(byte) 0` redundant. `(byte) 168` is different: 168 is above 127, so it has to keep its cast in `sendTime` and in `sendDeviceName`, or the code won't compile. In `bytesToString`, the local `next` is only assigned straight back to `result`, so I can fold it into one statement. The loop's exit condition `i >= bytes.length` stays as it is.

I am not changing the name-length branch. Names of 17 bytes or fewer are still copied into positions 2 through 18 of the 19-byte buffer and zero-padded, then moved into the 20-byte packet, and longer names still take whatever path they took before. The rename must not touch the `<= 17` comparison or the `i + 2` offset.

A test should pin down the bytes on the wire, since that is the real risk. Given a fixed clock, `sendTime` should emit 168, 1, the four time bytes and the same checksum as before. `sendDeviceName` with a short name should produce a packet starting with 168 and 2, the name bytes, then zeros up to 17 bytes. A name of exactly 17 bytes checks the boundary. For the retry task, a test with `pendingRequest` set to 5 and to 7 should confirm that the renamed methods are the ones called, so the dispatch still reaches the same command.